Every game UI test repeats the same boilerplate before it can act: it installs the native host by hand, then pushes a long positional hudUpdate call full of magic numbers. Forgetting the install, or mistyping the argument list, breaks a test in confusing ways. Test setup should be short and hard to get wrong.

Right now this crosshair test calls NativeHost.install() itself, then screen.game(), then screen.engine("hudUpdate", 100, 50, 80, 70, 100, 0, 0, 0, 0, 0, 0, 8, false). The same three steps appear in the HUD editor, player menu, notices, activity card, animations, map and radial tests, and in PartFL2Test, split between its @Before and one of its tests. Only the order matters to each test, not the values, so the HUD arguments are noise copied everywhere. I'll make Screen own the native host install, probably inside game(), and give it a hudUpdate() helper that sends that default frame. Then each test just calls screen.game() and screen.hudUpdate(), and the NativeHost import goes away.

While I'm in Screen, the radial and animations tests each keep a private key() helper, and the map test dispatches KEYCODE_M down and up by hand. A shared screen.key() removes that duplication too. Installing the host more than once, for example from a @Before and again from game(), needs checking. The tests should still pass with the same assertions, which shows the helpers reproduce the old setup.